The album grid adapter is built on an in-house recycler base class and holder type, and it loads pictures through image-loading helpers with unclear short names and a separate default-options class. Nobody can tell from reading it what each image call does. We want the grid to be an ordinary RecyclerView adapter that loads images through Glide's documented API, like the slider, moments and blocked-user lists are getting. The grid must behave exactly as today: the same picture per cell, the lock/video icon shown and hidden in the same cases, and clicks tied to the right entry.

Today AlbumImageAdapter extends BaseAdapter, binds a BaseViewHolder and creates holders from a RecyclerView argument. For an "Image" entry it calls b_2.e(context).n(media).A() and then b_2.b(context).b(context).n(media).x(imageView), and it hides the icon. For the other branch it shows the icon when the album is locked. It takes an m_2 from the same helpers, applies a new ImageOptions().withDefaults() through p(), issues n(media).A(), builds a second m_2 with the same options, calls n(media).x(imageView), and then makes the icon visible. From how they are used, A() looks like a preload and x() like loading into a view, but the names say nothing. That is the problem I am solving: the code works, but nobody can maintain it.

I am moving the class onto RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup, which is the real framework signature. The cast to AlbumImageViewHolder and the inflate with attachToRoot false stay as they are. I could keep BaseAdapter and only swap the image calls, but the slider and blocked-user adapters are dropping the same base class together with this one. Staying on it would leave one adapter holding the wrapper alive. After this I need to search for other subclasses of BaseAdapter and BaseViewHolder, and remove them only if nothing else uses them.

For images I am mapping each call one-to-one: Glide.with(context).load(media).preload(), then a second chain ending in into(imageView). The paired requests stay, because they mirror what runs today and the slider does the same thing. For the options branch I use applyDefaultRequestOptions with new RequestOptions().centerCrop(). I don't know exactly what withDefaults() applied, so centerCrop is a deliberate choice that suits grid thumbnails. It needs a visual check on video and locked cells.

There is a catch. applyDefaultRequestOptions changes the defaults of the RequestManager that Glide.with(context) returns, and that manager is probably shared by the whole context. So it may also affect later image loads elsewhere for that context, and I want to confirm that this is acceptable. The bind still reads the album through getAdapterPosition() instead of i, and I am not changing that here. A type that is neither "Image" nor "Video" still leaves a recycled cell's picture and icon as they were. The case-insensitive match also stays as it is.

A test should bind an "Image" entry and check that the icon is GONE and a load targets the image view. It should bind a video entry, locked and unlocked, and check that the icon ends up VISIBLE. It should create a holder from a parent ViewGroup and check that the view is not attached. Finally, it should click a rebound holder and check that the listener receives its current entry.